The workspace view model reads the resume UI state's problem key and its loaded flag under the names problemKey and isLoaded. CaptureProblemWorkspaceResumeUiState offers these values only as storageKey and isRestored, so that code has nothing to read. It needs them exposed under the expected names.

CaptureProblemWorkspaceResumeUiState holds storageKey, isRestored, selectedSurfaceId, activeProblemTabId, expandedAnalysisStepIds and revision as public final fields, all set once in the constructor. The workspace view model refers to the same two facts as problemKey and isLoaded. Renaming storageKey and isRestored would break the callers that use the current names, which probably include the equality and hash logic further down the class. So I add two more public final fields and assign them from the same constructor arguments. Because the class is immutable, the aliases cannot drift from the originals. PendingProblemWorkspaceResumeCapture gets a matching problemKey alias alongside its existing revealedIds alias, so both types read the same way.

The constructor signature stays as it is, so existing call sites don't change. I should still check whether equals, hashCode or toString list fields explicitly. The aliases repeat existing values, so they should stay out of those methods. A test should build a state and check that problemKey equals storageKey and isLoaded equals isRestored, including a null key and both boolean values.